The upkeep screen's inner tabs misbehave. The sub-pages swapped into its content area are managed at the activity level instead of being owned by the upkeep fragment itself. As a result, they can outlive it or clash with other screens' fragments. The tab pages should belong to the upkeep fragment and follow its lifecycle.

Right now UpkeepFragment's onCreateView grabs getFragmentManager(), which returns the manager that hosts UpkeepFragment itself, probably the activity's. selectFragment then runs replace on R.id.upkeep_content through that manager. But upkeep_content lives inside this fragment's own view. Nesting fragments through the parent's manager means the children aren't tied to UpkeepFragment. They can be restored into a container that no longer exists, and their transactions mix with the outer back stack. The fix is to use getChildFragmentManager(), which exists for exactly this case of a fragment hosting fragments in its own layout. I'll also update the comment in selectFragment so it stops saying the manager is the one holding this fragment.

The cached child instances such as tempStorageFragment are reused across onCreateView. I should still check that reusing an instance that was added to the old manager doesn't cause an "already added" error. Tests should check three things. Switching tabs repeatedly shows the right child. Leaving and returning to the upkeep screen doesn't crash. The children are removed along with UpkeepFragment.